The binding classes in the databinding package spell out every view type in full, such as android.support.v7.widget.Toolbar and android.widget.TextView, in both field declarations and constructor parameters. This is noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

BackgroundPlayBinding declares its toolbar and description fields, and the matching constructor parameters, with fully qualified names. It already imports android.view and the databinding types normally. The long names do nothing for the compiler. They only make the class harder to scan, and the same pattern repeats across the sibling bindings like GenresListBinding, AboutBinding and LocalScanBinding. I import android.support.v7.widget.Toolbar and android.widget.TextView and use the short names. That keeps these classes in line with how the other types in the file are referenced.

The one thing to watch is name collisions. If a file ever needed two types with the same simple name, it would have to keep a qualified form. Toolbar and TextView don't clash with anything here. The field names, their order and the constructor signature stay the same, so callers and the generated subclasses are unaffected. A clean compile of the module is the real check. Nothing else in behaviour changes that a test could pin down.